Many composable lambdas tag their modifiers for Sentry's view-hierarchy and replay tooling through a helper called `e_2.a("...")` in `io.sentry.compose`. The name says nothing about what it does, and it is unclear whether it is a stable entry point at all. Please move every call site, in this lambda-switching class and in the other screen and component lambdas that do the same, to Sentry's documented modifier-tagging API. The tag strings, the order of modifier chaining and the rendered UI must not change. Only readability and reliance on a supported API should improve.

Right now several branches of `SwitchingComposeLambda2.invoke` build their modifiers from `e_2.a("<anonymous>")`. Sometimes that value goes straight into a call, such as the modifier argument of `AppComponentsKt.tintedIcon` or `PlaceholderComposables.showRotatingPlaceholder`. Sometimes it is the head of a `.then(...)` chain wrapping another modifier that was itself built from `e_2.a("<anonymous>").then(ModifierCompanion.instance)`. The progress-indicator, dismiss-icon, box, placeholder, token-icon and alert-icon branches all follow this pattern. From the call shape, `e_2.a(tag)` is probably a tagged `Modifier` that Sentry uses to label the node. The name hides that, so anyone reading the lambdas has to guess.

Sentry's compose integration exposes this as the `sentryTag` extension on `Modifier` inside `SentryModifier`. Calling `Modifier.sentryTag("<anonymous>")` states the intent, and it is the supported entry point. To use it I need to import `io.sentry.compose.SentryModifier.sentryTag` in place of `io.sentry.compose.e_2`, and also import `androidx.compose.ui.Modifier` as the receiver. This class does not import `Modifier` today; it uses `ModifierCompanion.instance`.

I could add a local helper that wraps `e_2.a`, or keep `ModifierCompanion.instance` as the receiver for the tag. Both would keep an unclear dependency alive. Each call site is a pure expression swap with the same string argument, so a mechanical replacement is the smallest change that keeps behaviour. I leave everything else as it is. The inner `ModifierCompanion.instance` operands stay. The `d_2.l(..., 20)`, `d_2.m(..., 50.0f, 4.0f)` and `AppUtilsKt.withBrushDrawing` wrappers stay, and so do the composer flags (390/56, 0/8, 6, 392, 432/0, 384/8). Rewriting those is outside this task and would risk changing layout.

The main edge case is that the structure has to be preserved exactly. Where a branch tags twice, once on the outer chain and once on the inner base, both tags must remain as separate `sentryTag` calls. Merging them could change how many tagged nodes Sentry sees. The tag text stays `"<anonymous>"` here. Other files use their own strings, such as `"FullScreenImage"`, `"LeoBaseButton"`, `"TopUpRadioItem"`, `"GarviNiaRowsSheet"` and `"BlueprintsScreenContent"`, and those must be copied character for character.

The same pattern appears in `ScreenContentLambda`, `ComposeLambdaWrapper` and `IconItemLambda`, and probably in more places. I'll give each of them the same import pair. Where a file already imports `Modifier`, only the `sentryTag` import is needed. Fully qualified `io.sentry.compose.e_2.a(...)` calls have no import to change, so I have to catch them by searching for the qualified name too. In `ComposeLambdaWrapper` one inner `.e(androidx.compose.ui.Modifier)` becomes `.then(...)`. I'll confirm that `.e` really is the chaining call there before writing `then`, and I'll leave the outer `.e(...)` calls as they are. After the sweep, searching the project for `e_2.a(` should return nothing in compose-tagging contexts.

For verification, the code has to compile with the new imports; a missing `Modifier` import is the likely failure. A UI or screenshot test of one affected screen, for example the dismiss icon or the alert icon, should render identically. If a Sentry view-hierarchy test exists, it should pin down that the tagged nodes still carry the same tag names in the same nesting as before.